The gallery content screen produces compiler warnings. Raw generic types are used for the fragment reference map and the weak references, and a redundant cast sits on the pager lookup. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In PhotoPagerAdapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>>, but it is built with a raw new HashMap(). Each cached fragment is wrapped in a raw new WeakReference(fragment). Both give unchecked-conversion warnings. In onCreate the pager is fetched with an explicit (PhotoViewPager) cast. That cast is probably redundant, because findViewById is likely generic in the support library this project uses. I'd confirm that before dropping it. Adding the diamond operator lets the compiler infer the type arguments from the declaration and the argument. That is simpler than spelling out the types, and runtime behaviour stays the same.

The same cleanup belongs in the sibling gallery activity and PhotoViewerFragment, which have the same redundant view casts and a needless String.valueOf in the share URI. Nothing here needs new tests. A build with lint or -Xlint enabled should report none of these warnings, and the pager should still page and cache fragments as before.